When a contact is imported with a birthday, the date is saved as a contact event, but the event has no type. Contacts apps therefore do not show it as a birthday. It may appear as an unlabeled event, or the app may skip it, so reminders and birthday views miss it. The imported birthday should be stored as a proper birthday event. The import test should also check the event's type, not just its date, so this does not quietly regress.

Today ContactAddUtils writes the birthday through the same generic `add` helper it uses for the address and the note. That helper inserts a data row with the mimetype and a single column, here `Event.START_DATE`, and nothing else. An Event row without `Event.TYPE` is not recognized as a birthday. I plan to write the birthday row directly as a `ContentProviderOperation`. It keeps the same back reference to the raw contact and sets both `Event.TYPE_BIRTHDAY` and the start date. I am not widening `add` to take extra values, because the birthday is the only kind here that needs a second column. I keep the empty check so that a contact with no birthday still gets no Event row, as it does now.

The test is where the gap stays hidden. `column(mimeType)` in ImportJobsTest only reads DATA1 for every row of a kind, so the birthday assertion passes whether or not the type is set. I plan to give `column` optional extra column names. It will still put DATA1 first, then add the extra values to each row, joined by a space. Existing callers pass no extras and get exactly the same strings as before. The birthday assertion can then expect the date followed by `Event.TYPE_BIRTHDAY`.

One edge case: `cursor.getString` on an unset column probably returns null. StringBuilder turns that into the text "null", so a missing type fails the test with a readable message rather than crashing. DATA1 is passed straight to the StringBuilder constructor, which would throw on null. That is acceptable for kinds where DATA1 is always written. Other callers of `column` still need a look to be sure none rely on the old form, though calls with no extras should be unaffected.